When the photo backup finishes uploading, the file list does not refresh, so newly backed-up photos stay hidden until the user navigates away and back or refreshes by hand. The list already refreshes when the regular upload queue ends. It should refresh the same way when the photo backup's upload run ends, so backed-up files show up promptly.

Right now FileListFragment registers mUploadsEndedReceiver for one broadcast only, UploadTask.ACTION_BROADCAST_UNUPLOADTASK. When that fires, the receiver fetches the current folder again, or marks folders to be fetched again when the list next shows. The automatic photo backup runs through AutoUploadManager, which has its own end broadcast, ACTION_BROADCAST_UNAUTOUPLOADTASK. Since the fragment never listens for it, a finished backup leaves the list stale.

The receiver's refresh behaviour is already what I need, so I'll keep one receiver and build an IntentFilter that carries both actions. A second receiver doing the same work would be redundant. This also keeps unregistration untouched, since it is one receiver object either way. The receiver body probably doesn't branch on the action, but I should check that it doesn't filter on the intent's action before refreshing. I'll also update its doc comment to mention the photo backup. A test should send the auto-upload end broadcast and confirm the folder gets fetched again, and should check that the regular upload end still refreshes as before.